When a screen that started an API call closes before the server answers with an HTTP error, the error response is read with a missing context and the caller's failure callback does not get the server's message reliably. Error responses should still reach failure with the server's message even after the requesting screen is gone.

Today TResponseResolver keeps only a WeakReference to the Context passed in, so that a pending call does not hold a closed screen alive. In onResponse, the non-success branch calls TErrorUtils.parseError(tResponse, weakContext.get()). The existing comment already says get() may be null there and that parseError reads resources from the context. So once the Activity has been collected, the error parse probably breaks and no usable error reaches fireError. The same holds in TrackerResponseResolver with weakActivity.

I don't want to make the screen reference strong, because that undoes the point of the weak field. I'll keep it for the loader and dialog work and also store context.getApplicationContext() in each constructor. The application context lives as long as the process, so it is fine to hold and enough for reading resources. The error branch then passes that context instead. TrackerResponseResolver gets the same treatment.

A test should build the resolver with an Activity, enqueue a call that returns an HTTP error, clear the weak reference by reflection, and check that failure receives the server's message.